When SpikeShapeDrawable is given bounds that don't start at (0,0), its spike shape still draws from the canvas origin, not inside the bounds. It should sit inside its assigned rectangle, the way callers expect any Drawable to. Several sibling path drawables have the same fault and need the same fix.

Right now draw() takes only bounds.width() and bounds.height() and divides each by 1001 to get scaleX and scaleY. It then scales the canvas about its origin and draws the path. bounds.left and bounds.top are never used, so a drawable placed at, say, (50, 30) still renders at (0, 0). Whatever is laid out at a non-zero offset ends up in the wrong place. Inside the existing save/restore pair, I'll translate the canvas to bounds.left and bounds.top before the scale. Putting the translation first keeps the offset in pixel units, and the scale then happens about that corner. Translating after the scale would multiply the offset by the scale factors. The path itself and the save/restore stay as they are.

Empty bounds still give a scale of 0. I need to update the comments in draw() and onBoundsChange so they describe translation plus scale. The other path drawables need the identical edit. A test should set bounds with a non-zero left and top and check that the path lands inside that rectangle.